The home-screen widget's update service is a separate class with a dollar sign in its name, an unclear form that is easy to confuse with a nested class. It should live inside the widget provider instead, and saving or recalculating diary entries must still refresh the widget.

Form_PointsDiary starts the widget's update service in two places. The first follows the loop that steps currentCalendar back one day at a time. The second follows the updateDayTotals call, right after Widget.skipUpdate is set back to false. Both build the Intent against the top-level class Widget$UpdateService. Widget.onUpdate does the same thing, and its class comment says Widget's static fields are shared with that class. I am moving the service into Widget as a static nested class, so every caller has to target the nested type. The only change here is the Intent's class reference. The call order stays as it is, with skipUpdate cleared before startService.

A nested Widget.UpdateService compiles to the binary name Widget$UpdateService. That means the old top-level class has to go, or the two clash. It also means a manifest service entry written in that form probably still resolves, though I still need to check it. Any other place that references Widget$UpdateService also needs a search. A test should confirm that saving a diary entry still starts the service and refreshes the widget.